The frontend offers no way to install the profiler's IntelliJ IDEA plugin. Users have to find the right plugin jar and copy it into the IDE by hand, and nothing remembers where the IDE lives. An "IDE Integration..." entry in the Session menu should ask which IDEA version is used and where it is installed. It should then put the matching plugin into that IDE, replace any older plugin variant, and remember the directory for next time. A directory that is not an IDE installation must never receive a plugin.

Today `IdeConfigBase` writes only an empty element and reads nothing back, so there is no place to keep an IDE home. I give it a `home` and a `pluginVariant`, persist both, and set them through a single `setInstallation` call. I add a small installer hierarchy. The base class checks that `IdeHome` names an existing directory and that the directory has a `lib` subdirectory, so an arbitrary folder never gets a plugin. It copies with `REPLACE_EXISTING` and records the installation only once a non-empty `*-zendeno.jar` is actually present in the plugins directory. The IDEA-specific installer takes its jar from the application's integrations directory and deletes stale variants such as the IDEA 9 jar. I keep an abstract base because other IDE families will probably follow. The dialog maps the combo index onto the product constants starting from `PRODUCT_IDEA6`, so those constants have to stay consecutive. The Session menu gets the new entry, and a JVM search entry goes in next to it.

The test should pin down three things. A directory without `lib` gets no plugin, even when a `plugins` directory exists. With `lib` present, the IDEA X jar is copied in and the IDEA 9 jar is gone. The saved settings then hold the chosen home. The test passes a null parent, and the failure path shows a message. I still need to check that `IconLoader.showMessage` does not block when it runs under tests.